Every Robolectric UI test in the Line2 app repeats the same setup: it starts the fake Line2Backend on port 8089 before each test and stops it afterward. It also switches the bottom-bar tab by casting to TabLayout, selecting the tab and settling the run. This copy-paste clutters each test and invites drift. The tests should share one backend lifecycle and one way to open a tab, with no change in behaviour.

Today CallRecordUnblockTest, like its siblings, declares its own `backend` field. A `@Before` method calls `Line2Backend.start(8089)` and an `@After` method calls `backend.stop()`. To reach the Calls tab it finds `R.id.bottomBar`, casts it to TabLayout, selects index 2 and calls `run.settle()`. The same boilerplate appears in AdvancedAudioTest, ChangePasswordTest, SettingsTest, ContactSupportTest, LineColorTest, E911AddressTest and DevicePrefsTest. I'll move the lifecycle into a shared `BackendTest` base class that exposes `backend` to subclasses. I'll also add an `openTab(int)` helper to AppRun that selects the tab and settles. Each test then just extends the base class and calls `run.openTab` with its own tab index.

A base class fits better than a JUnit rule here. The test reads `backend` directly, through `ReflectionHelpers.getField(backend, "lines")`, so the field has to stay reachable under the same name. It therefore needs to be protected or package-visible in the base class. Since `@Before` and `@After` on a superclass run around each test, per-test backend isolation stays as it is, port included. DevicePrefsTest still imports TabLayout, so its tab handling probably needs a separate look. The tests themselves pin this down: each one should pass unchanged once it uses the shared pieces.